The descriptor and field accessor table fields in the pay center proto class have long, awkward names that all carry an unclear "xXPayCenter" (or "xXPay") prefix. Code that refers to them, such as the builders for the empty message and the counter message, becomes hard to read and easy to get wrong. Give each pair a short name that matches the message it describes, and the outer pair a plain name. Everything that uses these fields should keep working exactly as before: each builder still reports the same descriptor and uses the same accessor table.

The outer class holds a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable for each pay center message. The pairs cover init, recharge, eco order info, do pay, recharge state, do pay state, chongzhi ka, chongzhi ka state and mo9 pay state, each with a request and response where there is one. One more pair belongs to the outer message. None of these fields is assigned in the class itself. The class comment says they stay null until the assigner passed to internalBuildGeneratedFileFrom sets them. Every name begins with the same unclear "xXPayCenter" or "xXPay" prefix. Builder code such as EmptyMessageBuilder and CounterBuilder reaches these fields directly from internalGetFieldAccessorTable and getDescriptorForType, so the prefix turns up wherever a message is wired to its descriptor.

I want to rename the fields in place and keep them as package-private static, non-final fields. I won't hide them behind accessor methods or holder classes. The builders already read them directly, and the assigner has to write them after construction, so they cannot be final anyway. The obvious compromise is to keep the old names as aliases next to the new ones. I reject that: the assigner would set only one of each pair, and the other would stay null. Any code still using the stale name would then fail at runtime rather than at compile time. A clean rename makes the compiler find every reference for me.

The renaming is mostly a matter of dropping the prefix and lowercasing the first letter. xXPayCenterInitReqDescriptor becomes initReqDescriptor, and xXPayEcoOrderInfoFieldAccessorTable becomes ecoOrderInfoFieldAccessorTable. The outer pair becomes payCenterProtoDescriptor and payCenterProtoFieldAccessorTable. The mo9 pair is the exception. xXPayCenterMo9PayStateReq loses the inner "Pay" as well and becomes mo9StateReq. I need to rename those four by hand instead of trusting a single search-and-replace on the prefix. The grouping and blank lines between pairs, and the comments about the outer pair and the file descriptor, stay as they are.

The important edge case is the assigner. Whatever code fills these fields during internalBuildGeneratedFileFrom must write to the new names. If it somehow kept writing elsewhere, builders would get null tables and throw on first reflective use. Since the old fields disappear, that assigner will not compile until it is updated, which is what I want. I also need to look through the rest of the package for other message classes and builders that name these fields. EmptyMessageBuilder now uses initReqFieldAccessorTable and initReqDescriptor. CounterBuilder uses chongzhiKaResFieldAccessorTable and chongzhiKaResDescriptor. Other message classes probably do the same with their own pair.

Each message must keep pointing at the same index it did before. A rename is the moment when someone might accidentally wire a builder to a neighbouring pair, for example chongzhiKaReq instead of chongzhiKaRes. I will check each use against the message it belongs to, not only against whether it compiles.

A test should load the outer class and assert that every renamed descriptor and accessor table is non-null after getDescriptor has run. For a couple of messages, such as EmptyMessage and CounterMessage, it should check that the builder's getDescriptorForType returns the same object as the corresponding static field. It should also check that internalGetFieldAccessorTable can build a message and read fields back reflectively. A round trip through the builder confirms the accessor tables are still bound to the right classes: set the counter value, build, serialize, then parse and compare.